The item classes build the map they pass to their procedures in a local named `$_dependencies`. The `$` prefix breaks normal Java naming style, and one class still uses a raw `Map`. The locals should have a plain, consistent name so the code reads cleanly.

In the loot bag's right-click handler, after the super call, a block builds a `HashMap` called `$_dependencies`. It puts the player under the key "entity" and passes the map to `CreeperlootbagRightClickedInAirProcedure.executeProcedure`. The same pattern appears in the whip, thunderstaff, sustenticle and armor items. Nothing is broken. The name is just unconventional, and the sustenticle uses raw `Map`/`HashMap`, which probably triggers unchecked warnings.

I'll rename the local to `dependencies` everywhere and give the sustenticle `Map<String, Object>` with the diamond. I'm keeping each scoped block as it is rather than pulling out a shared helper. The blocks differ in which keys they pass, and a rename keeps the change small. The map keys ("entity", "x", "y", "z", "world") must stay exactly the same, because the procedures look values up by those strings. A test, or a quick in-game check, should confirm that right-clicking the loot bag still runs its procedure with the player present under "entity".